The app and its tests use an HTTP helper class named HttpUtils_2 from the xutils package instead of the library's regular HttpUtils name. The odd suffixed name should go, so every caller uses the normal class name consistently.

Today the networking code, including NetUtil's get and post helpers and SubmitCommentActivity's field and local uploader, constructs HttpUtils_2 and calls configCurrentHttpCacheExpiry and send on it. The tests poll HttpUtils_2.running() to wait for in-flight requests: CookJobsTest's answer loop sleeps until the count is zero, then idles the main looper, and a harness and OrderJobsTest also poll it, in loops capped at 1500 iterations. The suffixed name is unclear and sets these callers apart from the library's standard HttpUtils. I am renaming the class itself back to HttpUtils rather than adding an alias or subclass, which would keep two names alive.

Every import and reference has to move together, since any leftover HttpUtils_2 reference stops the build. The static running() counter must keep its meaning under the new name, because the test waits depend on it. Behavior should not change, so the existing tests that drain requests act as the check.